The expense detail UI file no longer builds against the shared Compose helpers it depends on. Several of those helpers were renamed or moved: the onboarding panel's submit-button content lambda, the dimension fields for the title, subtitle and submit button spacing, the default leading-content slot, and the class that restores the bottom-sheet recomposition scope. The photo thumbnail also calls `Image` with a raw bitmap where the call expects a painter. The file should compile again and render exactly as before: same spacing, same button content, same thumbnail and same recomposition behaviour, with nothing visible changing.

The file draws several Compose screens. One is a photo thumbnail that is clickable, 80 on each side and clipped to a rounded corner of 8. Another is an onboarding panel with a title, a subtitle tagged "trialSubtitle", a divider, a store-type selector and a debounced submit `TextButton`. There is also a content builder with a default leading slot, and a bottom sheet that registers its restart lambda through `x.updateScope`. Each of these reaches into helper classes that other parts of the project have since renamed. The file now points at names that are gone, so the module fails to build. The sibling files are being moved onto the new names in the same pass, for example `ItemRowRenderer` to `DomainMappers` and the `HashHelper` and `WorkUtils` method renames.

I want to swap each stale reference for its current counterpart and leave the call shapes alone. The submit button content changes from `TrialPanelLambdas.submitButtonContent` to `OnboardingTextButtonLambda.textButtonLambda`, and its import changes with it. The dimension fields map one to one: `titleSpacing` becomes `topBetweenTitleSubtitle`, `subtitleSpacing` becomes `bottomSubtitleDp`, and `buttonPadding` becomes `paddingSubmit`. `ComposeContentHolder.CONTENT` becomes `CONTENT_1`, and the scope lambda `ItemContentLambda` becomes `FilledTextFieldCall` from `app.sheets`. The changed masks and default masks passed to `TextButton` (805306368, 252) and to `VerticalSpacer` stay as they are. Only the referenced values differ, so the groups the composer opens and closes stay balanced.

The thumbnail is the one spot that is more than a rename. `ImageKt.Image` is currently handed the bitmap directly, and the overload being called takes a painter. I will wrap the bitmap with `ComposeUiJvm.BitmapPainter_init`. The other option would be to switch to an ImageBitmap-specific overload. That overload probably has a different parameter list and different default masks. Keeping the same overload means the modifier chain, alignment, content scale and the 27696/224 masks can stay untouched.

The riskiest spots are the places where a rename could point at a similarly named but different member. `ComposeContentHolder` probably has more than one `CONTENT` variant, so I still need to check that `CONTENT_1` really is the empty leading-slot lambda and not another slot's default. In the same way, `paddingSubmit` has to be a `PaddingValues` and not a single dimension, because `TextButton` takes content padding in that position. For `FilledTextFieldCall`, the constructor has to accept the same long argument list in the same order as the old class, from `modifier2` and `sheetStateValue` through `sheetBackground` and on to the changed masks and default flags after it. A positional mismatch between types that happen to be compatible would compile and still restore the wrong values on recomposition, so I will check it field by field.

Past this file, every other caller of the old names has to move in the same sweep, or the build stays broken somewhere else. The other files in this change already make matching switches, including the `SpanStyle` construction now going through `ComposeUiJvm.SpanStyle_init$default` and the reworked `HashHelper` methods. Anything still using `ItemContentLambda`, `TrialPanelLambdas` or the old dimen field names needs a search.

For tests, the module compiling is the first gate. After that, a UI test should find the "trialSubtitle" tag and check the spacing above and below it against the dimen values. It should click the submit button and see the debounced callback fire exactly once. It should also confirm the thumbnail is drawn at 80 with clipping. A recomposition test on the bottom sheet should show that the title, header, footer and shape values survive a restart, which proves the new scope class maps its arguments correctly.